In the shop's cart popup, tapping the minus button on an item more times than its quantity can push the count below zero. A later tap on plus then shows the wrong number, both in the popup and on the shop's goods list. Minus should stop at none, so that one plus afterwards gives exactly one again.

The trouble seems to come from the popup row the user is still holding. After the first minus brings an item to zero, the row stays on screen for a moment, and its minus button still works. The second tap probably subtracts again without checking, so the stored count goes negative and the next plus only climbs back to zero. The shop's own count for the goods comes from the same cart state, so it is wrong too. I would put the guard where the cart quantity is reduced, not only in the popup's click handler. That way every path that lowers a count refuses to go below zero, and the popup row and the shop list cannot disagree.

The test should open shop "4" and add "黄油曲奇" once. It then opens the cart popup and, on the first row of ddmenu_listview, taps ivGoodsMinus twice and then ivGoodsAdd once, letting time advance before and after the plus tap. It should assert that tvGoodsSelectNum reads "1" and that the shop's count for the item is also "1". Holding on to the same row view matters here, because it reproduces the user tapping minus again before the list refreshes.